The static edit launcher for the reading-party creation screen takes a reading-party detail entity. The edit form, however, reads club info from the "data" extra. The club's own info page cannot hand over the club info it already holds. Owners should be able to open the edit form with that club info and see it pre-filled.

Today `startActivity(Activity, boolean, ReadingPartyDetailResponse.ClubInfoEntity, int)` puts that entity into the intent under "data", beside "isEdit" and "position". A comment says these keys must match what `initUI` reads. Callers that hold `ClubInfoResponse.ClubInfoMapBean.ClubInfoBean`, such as the club info page reached from settings, can't use this launcher. The form probably expects a `ClubInfoBean` behind "data", so passing the other type through it is probably a mismatch as well. I could add an overload, but keeping two entity types behind one extra key invites confusion. So I'll change the parameter type to `ClubInfoBean` and drop the now-unused `ReadingPartyDetailResponse` import. I still need to check for any remaining callers that pass the old entity.

The test should run the owner's path: settings, then club info, then the 修改 action. It should assert that the form shows the club name and description. Then it calls the static launcher with the bean taken from that intent's "data" extra and checks that the same values appear, which pins the type contract.